The charging preparation screen still calls request methods by names that the shared request manager no longer provides. These are the charge-status lookup and the pile-detail lookup. As a result, the screen cannot be built against the current API. The screen needs to use the manager's current method names so that charging preparation compiles and works again.

This screen asks for the user's charging state with action.getChargeStatus(userId, pileNumber, null), guarded by AppState.user being non-null. It loads the pile with action.getPileDetail(pileNumber) after showing the progress dialog. Other screens are being moved to a renamed request manager API at the same time. Examples include getCouponList becoming getMyCoupon, getInvoiceList becoming getMyInvoice, and confirmTrade becoming shareCouponSuccess. This screen's two call sites are probably just stale names. The fix is to call getChargeRecord with the same three arguments and getPile with the pile number. I should not add compatibility aliases to the manager, because that would split one API into two vocabularies.

The comment says the charge response arrives with arg1 20002 and is handled in responseJSONTaskMsg or retried from responseErrorMsg. I still need to check that getChargeRecord really produces that arg1, and that getPile's response code matches what the handler expects. If they don't match, the screen will silently ignore the reply. A test should confirm that both requests fire with unchanged arguments and that their responses reach the existing handlers.